The cooperative farmer list adapter doesn't follow the naming and style conventions used across the app. A local model variable uses an "m" prefix where other code uses "cls" for class instances, and the view holder keeps redundant casts on findViewById. It should read like the rest of the codebase, with no change in behaviour.

In onBindViewHolder the adapter fetches a ModelUser from lsFarmerCooperatives using holder.getAdapterPosition() and stores it in mFarmerCooperative. The "m" prefix conventionally marks a member field, but this is a local. Elsewhere, locals holding model objects are named with a "cls" prefix, and the sibling activities are getting the same cleanup now. So I'm renaming it to clsFarmerCooperative and updating its single use in the setText call for txtCooperativeName. The radio button's checked state still compares the adapter position with iSelectedPosition, untouched.

In the view holder constructor, the (RadioButton) and (TextView) casts on itemView.findViewById are redundant, because findViewById is generic and infers the type from the assignment target. That is probably true under the project's compile SDK, and I'll confirm it builds. I'm dropping the casts rather than changing field types, so the IDs radFarmerCooperative and txtFarmerCooperativeName and the field declarations stay as they are. Nothing observable changes. A test only needs to confirm the row still shows the cooperative name and the radio selection still tracks iSelectedPosition.